The ledger operation forms (top-up, spend, expense, points change, calibration, membership start and renewal) and the settings page call the wallet view model under names it does not offer. The forms also pass a plain Kotlin completion callback. Saving a form or running a settings action should work.

Today `WalletViewModel` exposes `refresh(action)` and `reloadWithFilter(action, action2)`. The first parameter of `reloadWithFilter` is typed `Y2.a_2`. The method returns early while `isRefreshing` is true, and otherwise hands the job action2 before action. The forms give it a `Function0` onDone, so the types don't line up. The call sites also use other names: `runAction`, `launchAction` and `i`. Renaming every call site across several forms is riskier than adding thin forwarding methods here.

So I retype the first parameter to `Function0`, and add forwarders to `reloadWithFilter`. I also add a one-argument `runAction` that forwards to `refresh`. The two `runAction` overloads differ in arity, so they cannot clash. Any existing caller that passes a `Y2.a_2` to `reloadWithFilter` still needs a look.

A test should fill and save each form and check that the record is written and that onDone then runs. It should also check that an empty required field shows its message.